The award-winner scroller does not build: the lookup that finds where a winner's good name starts in the formatted line goes through a helper this file never imports and cannot resolve. The rotating winner text should compile and highlight from the good name to the end.

On each tick the scroller formats a line for the current winner, finds the first occurrence of goodName in it, and applies a ForegroundColorSpan from there to the end of the text with flag 18. That search currently calls StringSearch.indexOf with a start index of 0, ignoreCase false, a defaults mask of 6 and a null marker. This file has no import for StringSearch, so the call probably does not resolve here. The mask form only expresses "use the defaults", which here already means start at 0 and match case-sensitively.

Rather than importing a wrapper just to decode a mask, I call Kotlin's StringsKt.indexOf directly with the start index and the ignoreCase flag, and add the kotlin.text.StringsKt import. The matching behaviour stays the same. A test should check that the span starts at the good name's first occurrence and ends at the text length. It should also cover a name that does not appear in the text, because indexOf then returns -1 and setSpan will reject it. That case needs a separate look.